Building the item effect runner fails or warns because the state holders it hands to the profile sync job don't have the type the job expects. The project should build cleanly again, with the media-triggered sync behaving exactly as before.

When `$mediaId` is non-null, `ItemEffectRunner` builds a `ProfileSyncJob` from the captured `$transcription`, `$webSearchError$delegate` and `$translation` fields, then launches it on `$scope`. When the id is null, nothing is launched and `Unit.INSTANCE` is returned. The fields are probably declared with a broader type than the job's constructor, which likely wants `androidx.compose.runtime.MutableState` so it can write results back. I could widen the job's parameters instead, but it probably needs to set values. I could also retype the captured fields, but that would spread to whoever builds this runner.

So I'm casting the three arguments to `MutableState` at the call site. That keeps the change local, and `$transitions` stays as it is. A null field still passes the cast. A non-`MutableState` object would throw `ClassCastException` when the job is built, so I need to confirm what callers actually store. `SubmitActionLambda` has the same mismatch when it builds `AlbumPhotoRemover` and needs `MutableState` casts on all six of its state arguments. Tests should check that the code compiles, that a non-null media id launches the job and its state writes show up, and that a null id launches nothing.